Almost every screen in the TritAnimal MIDlet has its own private "Back", "Help", "About", "Diseases" or "Weeds" command class, even when several of them lead to exactly the same place. Returning to the home menu, opening the diseases list, or showing Help or About is each implemented many times over. That makes the navigation hard to follow and easy to get out of step whenever one destination changes. I want each destination reached through one shared command, so that every screen offering the same action behaves the same way. The labels and what each soft key does should stay as they are today.

Today each screen-building method in TritAnimal attaches commands made from classes named after the screen: HelpBackCommand, AboutBackCommand, DiseasesBackCommand, DiseasesWeedsCommand, DiseasesHelpCommand, DiseasesAboutCommand, DangerousPlantsBackCommand, one Back command for each disease screen (anthrax, brucellosis, sole ulcer, TB, abortion), GardenPlantsHelpCommand and GardenPlantsHomeCommand, DisplayGardenPlantsHelpCommand and DisplayGardenPlantsDiseasesCommand, four Weeds* commands, and DisplayWeedsBackCommand. The main menu uses DiseasesCommand to open the diseases list. Many of these probably differ only in their names, because in the end they call the same TritAnimal method.

The cause is that a new class was written for every button on every screen, not for every destination. I will collapse them by destination. Going home uses DisplayGardenPlantsHomeCommand, which the garden plant display screen already attaches under "Home". Opening the diseases list uses DiseasesAction. Help uses AboutHelpCommand, which calls Help(). About uses HelpAboutCommand, which calls TritAnimal.showAboutOf. The weeds list uses WeedsCommand, which calls Weeds(). Going back to the dangerous plants list uses GardenPlantsBackCommand, which calls DangerousPlants(). Each disease screen's Back then becomes DiseasesAction, the weeds text screen's Back becomes WeedsCommand, and the Back on the weeds list becomes GardenPlantsBackCommand. The Back on help, about, diseases and dangerous plants becomes DisplayGardenPlantsHomeCommand. DisplayGardenPlantsBackCommand stays as it is and returns to GardenPlants().

Another approach would be one generic command that takes a target identifier and switches on it. I am not doing that. The existing ActionListenerBase subclasses each carry a TritAnimal reference and a label, and that pattern works and is easy to read. Reusing the existing destination classes keeps every call site a plain constructor call. The cost is that some names now read oddly at their call sites. AboutHelpCommand sits on the weeds screen, and DisplayGardenPlantsHomeCommand serves as "Back" on help. Renaming everything as well would make the change larger, so the names can be tidied later.

The edge cases concern equivalence. I have to confirm that each removed class really went where its replacement goes. Above all, the old Back commands on help, about, diseases and dangerous plants must have led to the same home screen that DisplayGardenPlantsHomeCommand shows. I also need to check that DiseasesAction opens the diseases list the way DiseasesCommand and the disease-screen Back commands did. Labels such as "Back", "Home", "Help", "About", "Weeds" and "Diseases" stay the same, as does the order in which each screen adds its commands, so the soft-key layout should not move. Each screen still builds its own command instance. That matters because DefaultServiceProvider puts a screen's commands on the canvas when it shows the screen and takes them off when it leaves.

Other files need work too. The obsolete per-screen classes have to be deleted once nothing refers to them, and I still need to search the project for remaining references, for example in the topic listeners. The topic text screens for TB, anthrax, abortion, peri-weaning diarrhoea, sole ulcer and brucellosis each get a Back command that returns to their own topic list. Those probably sit in parts of TritAnimal that I also need to go over, to make sure each one points to the right list.

A test should build each screen and check its commands, in order and with their labels. It should then fire each command and check which TritAnimal method or screen comes next. The cases most at risk are a disease screen's Back, which must land on the diseases list, and the weeds Back, which must land on dangerous plants and not home. Help and About on the diseases and weeds screens must still open Help and About respectively.